The adapters and bookshelf views each take an ActionListener, but the interface comes from four different packages (fragment, host, ui and base), depending on the file. A host that works with one adapter may not fit another, and the copies can drift apart. We want one shared listener contract in one place, used by every adapter and view. Its image callback should also read as a request the adapter raises, since the host, not the adapter, does the loading.

Right now BirimListAdapter imports com.selrano.portal.fragment.ActionListener and calls imageLoader.loadImage in three places. Each call passes an empty string, the target ImageView and a placeholder: -1 in the dosyaArama branch, R.drawable.recent_item_book in the other two. FileThumbnailAdapter and another bookshelf view use the host variant. RecentItemAdapter, FileGroupAdapter and a settings-related view use ui. RecentFilesAdapter, BirimBookshelfView-related code and the activities that also import ActivityPresenter use base. So the same role is split across several types. I could keep one of the existing packages and point everything at it, but none of them really fits. The interface belongs with ActivityPresenter, so I'm putting both in a presenter package and moving ActivityPresenter out of base at the same time. I'm also renaming loadImage to onImageRequest. The adapter doesn't load anything; it tells the host an image is wanted for a view.

The arguments stay exactly as they are: the empty URL, the same ImageView, and -1 versus the book drawable in the same branches. That way the placeholder behaviour doesn't change. Every class that implements the listener, probably the fragments and activities, needs the renamed method, and the old interface copies should go so nothing keeps compiling against them. A test should check that each adapter calls onImageRequest with the same ImageView and placeholder id as before, including the -1 case.